On the MDS 2.0 export screen, a chosen export folder always gets a backslash appended, which breaks paths on systems that use another separator. Switching the export type to previous exports also never fills the list. Both should work on every platform.

When a folder is picked, the code takes the last character of `selectedDirectory` with `substring` and compares it to a backslash, appending one if it is missing. On a system whose separator is a slash, every path therefore ends in a stray backslash. I'll check the ending with `endsWith(File.separator)` and append `File.separator` instead. That also avoids calling `substring` on an empty string. A cancelled dialog still breaks out earlier, at the null check. The comment just below still talks about `"null\\"`, so I need to look at that comparison here and make it use the platform separator, as the sibling `ExportedAssessmentsForm` check now does.

In `resetPage`, both branches test `getSelectionIndex() == 0`. The else-if can never run, so `prevExpTab` is never filled with `loadPrevExportList` for "2.0". It should test index 1. A test should check two things: a folder that already ends with the separator is not given a second one, and selecting index 1 loads the previous-export list.